The parent-info section on the listing detail screen hands the presenter only the bare section. The presenter cannot see the parent listing's ID or the listing behind the section, so it cannot load or link the parent project. It needs both, and the screen must not fail when the section has no listing.

Right now `create` casts the section to `ParentInfoSection` and calls `presenter.bind(section, this)`. The comment notes that the cast throws `ClassCastException` if the holder gets another section type, and that stays as it is. The presenter gets nothing directly about the parent, so it probably has to dig through the section itself. I want the holder to take the section's `expose`, pull the parent ID with `require(ExposeCriteria.PARENT_EXPOSE_ID)`, and pass the ID, the view and the expose to the presenter.

`expose` is nullable, so I wrap the call in a safe `let`. When there is no expose, nothing is bound. What `require` does when the criterion is missing still needs a look, since it may throw. The presenter's `bind` signature, its other callers and its tests have to change to the new parameters. A test should check that the presenter receives the parent ID and the expose, and that a section with a null expose never triggers `bind`.